The home menu view binder names both the bound Menu parameter and the holder's field `m`, and the same cryptic naming is used in sibling binders that call their holder `fundViewHolder`. Reading the bind and click logic is harder than it should be. The names should describe what they hold, consistently across the item binders, and behaviour must not change.

Right now onBindViewHolder takes a Menu called `m` and stores it in a Holder field also called `m`. That field exists because the click listener is created once per holder in the constructor and has to route using whichever menu was bound most recently. The listener returns early if `m` is null or its uri is empty. Otherwise it passes the parsed uri to ARouter and navigates from ActivitiesManager's current activity. A one-letter name read inside a lambda, far from where it is set, makes it easy to mix up the parameter and the field. I want both to be called `menu`.

This is a pure rename. Glide still loads `menu.picture` with a placeholder, the title still comes from `menu.title`, and the null and empty-uri guard stays exactly as it is. I'm doing the same thing in the local menu binder and renaming `fundViewHolder` to `holder` in the title, message and album binders so they all read alike. Because the field and its reads inside the lambda change together, the lambda's capture of the holder field keeps working. The real things to check are that it compiles and that nothing outside these files reads `Holder.m`. A click test with an empty uri and one with a valid uri should behave the same before and after.